The taxi vehicle-info registration screen calls its image, upload and subscription helpers through short, unclear method names: single letters on `MediaType`, `RequestOptions`, `Glide` and the subscription set. These probably do not match the API the project builds against, so the screen cannot be built or maintained with confidence. It should use the libraries' normal, readable calls. Behaviour must stay the same: uploading the licence photos, showing the picked or saved images with a placeholder and error image, prefilling on update, and receiving the chosen brand.

Right now this activity builds its upload part with `RequestBody.create(MediaType.a("image/png"), file)`. It sets up `RequestOptions` with `options.e().a(...).b(...)`. It loads images through `Glide.a(activity).f().a(path).a(options)`, with an extra `.a((float) 0.1)` in the prefill path, and then `.a(new GlideImageTarget(...))`. It registers the RxBus observer with `subscriptions.a(...)`. These names are unclear. Several different operations share the single name `a`, so only their position in the chain tells them apart. The file probably does not compile against the OkHttp, Glide and RxJava versions the project uses, and nobody reading it can tell what each call does.

The fix is to rename each call to the library method it stands for, judging by its argument type and its place in the chain. `MediaType.a(String)` becomes `MediaType.parse`. On the options, `e()` with no arguments becomes `centerCrop()`, and the two drawable setters become `placeholder` and then `error`. On Glide, `a(activity)` becomes `with`, `f()` becomes `asBitmap()`, and the string argument goes to `load`. The `RequestOptions` argument goes to `apply`, the float goes to `thumbnail`, and the custom target goes to `into`. On the `CompositeSubscription`, `a` becomes `add`.

I could instead wrap these calls in a helper or rewrite the image loading. But the same chain shows up in the sibling taxi activities, and the smallest change that is easy to check is a one-to-one rename. Everything else stays as it is: the options, the targets (`xszImage`, `czcyyzImage`), the `(float) 0.1` thumbnail multiplier, and the upload key.

The edge cases are mostly about mapping the overloads correctly. The placeholder and the error image are the same mipmap here, so swapping `a` and `b` would not change anything on screen. I still want them to be `placeholder` and then `error`, so later edits stay correct. The prefill chain has one more call than the upload chain, and that float belongs to `thumbnail`, not `load`. The routing stays the same. When the code is 100, the result fills `drivingImagePath` and `xszImage`. When it is 101, it fills `licenseImagePath` and `czcyyzImage`. If neither code matches, the path is still dropped while the toast shows. The prefill still saves the server paths, so an update can pass validation without a second upload. The loop still produces exactly one part, `image0`, and its key still closes the part name and adds the filename.

Other screens have the same problem. `TaxiDriverInfoRegisterActivity` and `TaxiInfoActivity` use the same Glide and OkHttp chains and need the same renaming, along with a new import for `Glide` in the driver activity. The driver activity's callback also changes from `onSuccess` to `onResult`. That probably reflects the `ResultCallbacks.ItemCallback` interface, so the callback this activity implements still needs a look. There is also a new vehicle-info registration screen that uses the readable API from the start. Any remaining screens with the same unclear names still need to be checked.

A test should first confirm the module compiles. It should then check that the multipart map holds a single entry whose key reads `image0"; filename="a.png` for a file named `a.png`, with media type `image/png`. An instrumentation check should confirm that an upload result with code 100 or 101 sets the matching path and loads into the matching ImageView. It should also check that prefill loads both images and saves their paths, and that a `car_brand` event still reaches the subscriber.